The custom banner view model helper no longer compiles because several calls pass named arguments that the called functions do not declare. The three shareIn calls, the coloured-span call on the title, and the banner result's description argument all use parameter names that do not match. The helper needs to build again and keep its behaviour: the same request and visibility events, the same title colouring rules, and the same subtitle text. Until then, the custom banner in the viewer cannot be built or shipped.

The helper turns customBannerState into a requestEvent and shares it in modalScope with SharingStarted.WhileSubscribed(). onPageNotSelectedEvent and requestCustomBannerEvent share visibility-derived flows the same way. Each of these calls passes coroutineScope = modalScope, but the kotlinx.coroutines shareIn operator names that parameter scope. The fix is to use the library's name. Dropping the names and passing the arguments by position would also compile, but the named form is kept because it reads more clearly.

The title mapping builds a spannable and applies a colour span only when result.titleColor is not null or blank; a null title becomes empty text. It calls applyColoredSpan(spannable = this, color = ...). That helper probably works on the spannable as its receiver and takes a colorString parameter, so `this` is implied and only colorString is passed. I still need to check that the receiver inside that block is the type the helper extends. The banner result no longer has a description parameter. The text goes into subTitle, still as result.description.orEmpty(). Renaming those parameters back is an option, but the helper is the only caller here that does not match, so I change the helper.

None of this should change behaviour. Tests should confirm four things. A blank or null titleColor adds no span, while a non-blank one does. A null description becomes an empty subTitle. requestCustomBannerEvent still fires when visibility turns true and when the web benefit tab closes, and onPageNotSelectedEvent fires only when visibility turns false.